This audio activity builds its confirmation and track-info dialogs, and starts and stops the refresh spinner in the action bar, through calls with single-letter names such as `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.a/b`. Nobody can tell from reading them which button, title or view each call sets, or whether the refresh item expands or collapses. This makes the dialogs and the spinner hard to check or change. The code should use the ordinary, documented support-library dialog and menu-item calls. Dialog and spinner behaviour must stay exactly as it is now.

Today the confirm dialog helper chains `.b(message)`, `.a(ok, clickListener)`, `.b(cancel, clickListener)`, `.a(cancelListener)` and `.c()` on `AlertDialog.Builder`. The `DIALOG_TRACK_INFO` case in the dialog factory uses `.a(title)`, `.a(trackInfoView)`, `.a(ok, listener)`, `.a(cancelListener)` and `.c()`. The same short name stands for setting a title from a resource id, setting a view, adding the positive button and adding a cancel listener. Which one runs depends only on the argument types. It is unclear what these names mean, and that is the real problem. For example, `.b(int, listener)` sits next to `.a(int, listener)`, and from the names alone you cannot tell which is the positive button and which the negative. The refresh helpers have the same problem with `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`.

I map each call to its named counterpart using its arguments and the place it sits in the chain. `.b(message)` becomes `setMessage`. The OK and cancel pair become `setPositiveButton` and `setNegativeButton`. The lone listener becomes `setOnCancelListener`, and `.c()` becomes `create`. In the track-info dialog, the first two one-argument `.a` calls become `setTitle` and `setView`. For the spinner, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. That fits the comments, which say progress starts on show and is cleared on hide. I keep the builder type and the order of the chain unchanged, so only the names change. The sibling audio activities chain the same short calls, so I rename them the same way in each.

The thing that must not change is the button mapping. Both confirm buttons share one listener, and callers compare `which` to `BUTTON_POSITIVE`. If OK and Cancel were swapped, confirm would turn into cancel without any error. A test should check that OK reports `BUTTON_POSITIVE` and Cancel does not. It should check that back-cancel reaches the cancel listener, and that closing the track-info dialog either way clears `showingTrackInfo`. It should also check that the refresh item expands when shown and collapses when hidden, with `progressStartPending` handled the same way as before.